Two tests in the table tools test class each build the same two-row project table (columns id and v, an Int and a Double) by hand, write it to the project's data source, and copy it into a DataSet2 for the point tools. The setup is duplicated and has already drifted: one test refreshes the primary table and the other does not. I want a single shared way to build that point data, so that both tests set it up the same way, stay consistent, and future point-tool tests can reuse it.

Right now aPointIsCopiedOnlyWhenTheSecondaryTableHasItsId builds a MemoryTable called "secondary", fills it through fill with the rows (0, 4) and (1, 6), writes it with writeTable at index 0, and copies the MemoryTable itself into a DataSet2. It never calls refreshPrimary. okWritesTheEditedPointIntoThePrimaryTable does the same thing under the name "primary", but then calls app.refreshPrimary() and copies from app.getPrimaryTable() rather than from the local table. Both copies should come out with the same rows, but the two setups have grown apart in small ways that are easy to miss.

I'm going to add a static helper, points(app, name), that does the whole sequence once: name the table, fill and write it, refresh the primary, and copy the local MemoryTable into a new DataSet2. Copying from the local table instead of the one reloaded through the data source keeps the helper independent of what the primary table is after the refresh. That matters for the "secondary" case, where the written table may not be the primary at all. Always calling refreshPrimary is harmless for the secondary test and needed for the primary one, so the helper can do it every time without a flag.

The first test no longer needs its own app variable and can pass project() inline. The second test keeps app because it uses it later. The tests should still check the same things: a point is copied only when the secondary table has its id, and OK writes the edited point back into the primary table. If the second test starts failing because it now copies from the local table, that would mean the round trip through the data source changes the data. I should check for that rather than hide it.